The generated view-binding classes, such as the one for diary_calendar_frame, implement an interface and call a lookup helper from the `w2` package with unclear names (`a_2`, `b_2.a`). Because of this, they are not standard AndroidX view bindings. Code written against the usual AndroidX view binding interface cannot accept them, and readers cannot tell what the helper does.

These bindings should be ordinary AndroidX view bindings. Their behaviour must stay the same: each required child is found by id, and a missing child still names its id in the error.

Right now the class implements `a_2` and resolves each required child with `b_2.a(rootView, id)`. Here that means calendarGridView, monthTitle, nextBtn, prevBtn, saturdayTv and sundayTv. Each result is cast to its declared widget type. A null result breaks out of the `missingId` block while `id` still holds the failing view's id, so the error can name it. The logic is sound. The problem is the dependency: nothing generic that expects a `ViewBinding` can take these classes, and the `w2` names say nothing about what they do.

I want to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I don't want to keep the `w2` types and wrap or alias them, because that keeps the unclear layer alive. The swap is only valid if `b_2.a` really performs the same child lookup under `rootView`, so I still need to check that. For this binding, the root is the caller-supplied parent rather than a view of its own. Searching that parent's subtree is what the binding already relies on. The casts stay, so a view of the wrong class under an id still throws ClassCastException instead of the missing-view error. `getRoot` has to satisfy the AndroidX interface's signature, which is probably already the case since `rootView` is a `View`.

The same edit applies across the other binding classes. I also need to confirm that the viewbinding artifact is on the module's dependencies. After that, I should see whether anything still references `w2` before removing it. A test should cover three things. Binding a full layout fills all six fields. Omitting one child, for example sundayTv, throws with that id's name. `getRoot` returns the parent that was passed in.